Opening the emoticon panel in a voice room and then rotating the device (or otherwise recreating the activity) crashes the app, because the panel can't be restored after recreation. The panel should survive configuration changes like any other dialog fragment, without crashing.

VoiceRoomEmotionDialog extends BaseListFragment, but its constructor requires a Context and a listener. When the activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This class has none, so restoration fails. The Context is used only to build the lazy VoiceRoomApi dataLoader. Because that loader is lazy, it runs after attachment, so requireContext() can serve there instead. I'm dropping the context parameter and defaulting the listener to null. That gives Kotlin a no-arg constructor and lets the system recreate the fragment. The companion show helper then passes only the listener.

One edge case: after recreation the listener is null, so selections on a restored panel go nowhere. That is preferable to a crash, but it is worth a follow-up. Any other callers of the two-argument constructor need a look. The test should open the panel, recreate the activity, idle the main looper, and confirm that nothing throws.